The chat player pickers, such as the new private group screen, need their list to page in more players while it is not being searched. Paging must stop while a search is active, and an empty text must appear when the list has no players. Today the endless list base class gives these screens no way to do this.

The endless list base class already has the pieces: resetLoadMore and disableLoadMore control paging, setupRefreshLayout wires up the refresh, and showEmpty and showContent switch the view. The picker activities, like NewPrivateGroupActivity, have their own flow: browse the players the user follows, or search by phrase through search.global. They need to turn paging on or off as the search state changes and refresh the empty state after results arrive. I'll add small protected wrappers named for what the pickers mean, enableEndlessScroll, disableEndlessScroll and setupEndlessList, rather than make the pickers call the load-more internals directly.

updateEmptyView has to deal with a missing recycler view or adapter. I'll show the empty text only when the adapter exists and reports zero items, and show the content otherwise. Tests should check that an empty adapter shows the empty text and a filled one shows the content. They should also check that paging stops while a phrase is set and comes back once the phrase is cleared.